The operating-system listing and the monitor-data call in the IBM Director resources service each have their own one-off result class, which duplicates classes used elsewhere. The service is moving to shared types for both results, so the resources test harness and other callers no longer compile against it. The test harness should keep working the same way: it should list each operating system's oid and print the display name and value of monitor entries whose status is "Valid".

Right now `ResourcesTestCase.getResourcesOperatingSystemTest` takes the list from `ResourcesService.getResourcesOperatingSystem()` as `OperatingSystemResourceObj` and prints each `getOid()`. `getOperatingSystemMonitordataTest` takes `getOperatingSystemMonitordata("26775")` as `OperatingSystemMonitordataObj`. It prints `getDisplayname()` and `getValue()` only when `"Valid".equals(getStatus())`. The service now returns `List<OperatingSystemResourcesObj>` and `List<SystemBoolMonitorDataObj>`, the second from the systempool package. So these declarations no longer match, and the old imports point at classes that are going away.

I could keep the old classes and convert inside the test, but that would bring the duplication back that the service change removes. So I'll retype both loop variables and lists to the new types and swap the imports. `OperatingSystemResourcesObj` has `getOid()` and `getName()`, so the first loop body stays as it is. For the second, I still need to check that `SystemBoolMonitorDataObj` has `getStatus`, `getDisplayname` and `getValue` with the lowercase-key naming `JSONUtil.jsonKeyToLowerCaseKey` produces. If a getter is named differently, the fields silently stay null after binding. The "SystemBool" name is unclear, but it is the type the service uses, so I follow it. `ResourcesOperation` gets the same retyping in its list copy.

The service already asks for `Status=Valid` in its query, but the test keeps its own exact-match filter. That is harmless and guards against the server ignoring the parameter. A test should check that both calls bind to the new types without cast errors. It should check that oid comes through non-null for each operating system, and that monitor entries carry status, displayname and value so the "Valid" filter still selects the expected rows.